The async task tokens passed to GenericProgressAsyncTask and matched in run and onRunCompleted are bare integers (1 save, 2 delete, 3 load, 4 snooze, 5 missed), repeated across many screens. This is error-prone and unreadable, so the tokens need shared, named values that every caller uses.

In MetricsFragment the contextual delete action starts a GenericProgressAsyncTask with the literal 2. That number has to match what run and onRunCompleted switch on. The same convention is spread across PatientsFragment, PatientActivity, ReminderDetailFragment and ReminderNotificationFragment, and comments like "Token 3 loads the existing patient" exist only to explain the numbers. Nothing stops one screen from using 2 for something other than delete. I'll replace the literals with constants in a shared Token class under the rxreminder commons package (SAVE, DELETE, LOAD, SNOOZE, MISSED).

I'm choosing static final int constants over an enum. GenericAsyncTaskRun's run and onRunCompleted take an int, and switch cases need compile-time constants, so plain ints keep that interface and the existing switches unchanged. The values must stay exactly 1 to 5 so behaviour doesn't shift. Here the only edit is the import and swapping 2 for Token.DELETE. I still need to check this class's own run and onRunCompleted switches for the literal 2. A test should confirm that delete still reaches the delete branch.